Two-step face authentication does not work. Both steps currently throw "brought by issue 15", so an app cannot fetch the ID photo first and later submit a live photo. The first step should return the ID-card photo, as the existing photo lookup does, so the caller can keep it per transaction. The second step should compare a live photo against that stored photo and report the result and the matched user.

Right now `faceFirstStepAuth` and `faceSecStepAuth` only throw `UnsupportedOperationException`. The first step's job is the same as `idCardAuthPhoto`: look up the holder's ID photo. So I delegate to that method and pass `authType`, `appKey`, `sequence` and `instanceSequences` straight through, without duplicating the lookup. Caching the photo by transaction id belongs to the caller, which has a face cache object holding the base photo. The service itself stays stateless. The parameter names don't match their meaning: in the first step `appKey` carries the internal business serial and `sequence` the app ID. In the second step `appKey` is the client type, `platform` the business serial and `status` the app ID. I'll write this into the javadoc, not rename anything in the interface.

For the second step, `extra` is the photo from step one. If it is null or empty, there is nothing to compare against. I return a fresh `newResult` with the desc "第一步未取得证件照" and skip the comparison. Otherwise I set the face source from `authType` and call `compareFace` with the live photo in `message` and the stored photo, using idp type 9. Then I set `idpType` and run `findUser`, as the one-step path probably does. Tests should check three things. A second step with another photo of the same person verifies after a first step on the same transaction. A second step on a transaction with no first step ends in `SHECA.system_error`.